The page-change listener in the "others" view implements an interface called `bc` with single-letter methods `a` and `b`. That only builds against one particular support library. The listener should instead use the standard ViewPager page-change API, so that page selection keeps working and the code stays readable.

Today `PageChangeListener` implements `android.support.v4.view.bc` and overrides `a(int, float)`, `b(int)` and `a(int)`. Only the single-int `a` does real work: it sets `page.pageSelectedByPager = true` and carries on from there. These names are unclear and tie the class to an unusual form of the support library. If the project moves to the standard `ViewPager`, the class will no longer compile and the pager will stop reporting selections. I will implement `ViewPager.OnPageChangeListener`. The standard `onPageScrolled` takes an extra `positionOffsetPixels` int that the old two-argument `a` lacked, so the signature has to grow. `onPageScrollStateChanged` stays a no-op.

The logic inside `onPageSelected` stays as it is. Only the method it lives in changes. Wherever this listener is registered, the pager calls need to become `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`, the same way `PlayerDataView` is updated. Other callers of `bc` probably need the same treatment. A test should swipe to a page and check that `pageSelectedByPager` becomes true.